The tutorial pager's listener does not hook into the standard ViewPager scroll callback. Its handler uses a custom signature and an adapter type and count method whose names are unclear. As a result, the tutorial probably never swaps the skip and next buttons for the exit button on the last page, and the page indicator does not follow scrolling. Whenever the pager scrolls, the listener should drive the buttons and the indicator from the adapter's page count.

`TutorialPageListener` extends `ViewPager.SimpleOnPageChangeListener`, but its handler is `a(float positionOffset, int position)`, marked `@Override`. That base class declares `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)`, so `a` probably either fails to compile as an override or is never called by the pager. It also takes the offset and position in the opposite order. The adapter is typed as `w1.a_2` and read through `e()`, which is unclear. I'll type the field and constructor parameter as `PagerAdapter` and read `getCount()`, so the listener depends only on the pager API. I'll rename the handler to the real override with the framework's parameter order, leaving `positionOffsetPixels` unused. I prefer this to keeping `a` and adding a forwarding method, because a second entry point invites the two to drift apart.

The logic stays the same. The buttons are only touched when `positionOffset == 0`. The last page is `getCount() - 1`, so a count of 0 matches no position and falls to the non-last branch, as the comment notes. The indicator's `count`, `currentPage` and `offset` are refreshed on every call, then `invalidate()` runs. Callers need no check that what they pass is actually a `PagerAdapter`. A test should confirm that settling on the last page hides skip and next, that intermediate offsets leave the buttons alone, and that the indicator mirrors the position, the offset and a changed count.